The home screen's bottom navigation relies on Navigation library calls that the version this app is built against does not offer, so the home screen cannot compile with it. Bottom navigation should keep working as it does now. Reselecting a tab must not stack a duplicate. Choosing a main tab must pop back to the start destination and keep that destination alive. Secondary items must not pop.

In HomeActivity's item-selected listener, the builder is set to launch single top and also calls setRestoreState(false). For items without Menu.CATEGORY_SECONDARY, it pops up to the id from the findStartDestination() extension, with saveState = true. Those three calls belong to the newer multiple-back-stack API set, which is probably why the listener fails against the navigation version the project targets. The dependency itself probably changes in the build files too. I'm keeping the listener's shape and switching to the older equivalents. I drop setRestoreState(false), since false is the builder's default anyway. I take the id from graph.startDestination and call the two-argument setPopUpTo(id, false). The findNode lookup among siblings stays as it is.

One edge case: graph.startDestination gives the root's start id directly and does not descend into a nested graph the way findStartDestination does. If the start destination is itself a nested graph, the pop target becomes that graph, and I need to check the nav XML for that. I also lose saveState, so tab back stacks are no longer saved across switches. The start destination itself still survives because the pop is non-inclusive, so the existing comment still holds. A test should check that main tabs pop back to the start destination without removing it, that secondary items don't pop, and that reselecting a tab doesn't duplicate it.